Parameter null checks across the codebase go through an unclear helper, nu4.t, so readers cannot tell what it does without looking it up. The checks should use the standard Kotlin runtime null-check call directly, so intent is obvious and behaviour stays consistent everywhere.

Right now EmptyKeyMap.get and EmptyKeyMap.contains both begin by passing key and the name "key" to nu4.t. The name says nothing, but the call pattern (a value plus a parameter name) matches the Kotlin runtime's non-null parameter check, probably what nu4.t wraps. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. The rest of each method stays as it is: get still throws IllegalStateException with an empty message, and contains still returns false.

The same swap is needed wherever nu4.t appears: constructors, writeToParcel methods, lambdas with "$this$..." names, and invoke bridges. I keep every name string exactly as it is, since it shows up in the exception message. A separate question is whether nu4.t can be removed afterwards, which means checking for remaining callers. A test should confirm that passing null for key still throws for both methods and that contains(nonNull) still returns false.